When I drag a segment of a wire (arc) in the design view, the drawing goes wrong at the segment's old position while the drag is in progress. A line is left behind, or the existing pixels are disturbed, until the view repaints. Dragging a segment should look clean: nothing should change where the segment was. The segment should still end up moved once the mouse is released.

In VJLogView's mouse-press handling, the code walks the arc's knob points as segment pairs (p1 to p2). When the press lands on a segment, it picks a resize cursor and returns at once. The single drawing of the temporary arc with drawTempArc sits after that loop. Its comment says it exists so the erase pass in doAdjustArc has a line to remove, but it only runs when the press matched no segment. That is backwards. In the one case where a segment drag actually starts, no temporary line is ever drawn. The first erase in doAdjustArc then acts on pixels it never drew, and that is probably what leaves the stray line at the old position. I'll move the draw, in black on the view panel's Graphics and disposed afterwards, into the matched branch just before its return. I'll drop it from the fall-through path, where there is no drag for it to pair with. Whether doAdjustArc's erase logic itself is consistent still needs a look.

The test builds a design with a button wired to a counter and takes the midpoint of the arc's first two knobs. It reads the screen pixel there with a Robot before the press and again after one drag event 20 pixels to the right. The two colours must match. After release and idle, the first knob's x must equal mid.x + 20, so the drag still takes effect.